The crash reporter builds the crash summary's stack excerpt from a project-local collection helper's take. The same kind of helper calls are being dropped elsewhere in favour of the standard Kotlin collection functions. The crash path should follow suit while still keeping only the top six frames.

In the uncaught-exception handler, the code wraps the stack trace in a list with Arrays.asList. It cuts that list to six elements with CollectionTools.take, then hands the result to CollectionTools.join, using newline separators and an IndexedFunction for formatting. The related encrypted-moments code is moving its take, sorted, distinct and toSet calls to kotlin.collections.CollectionsKt. Keeping the project-local take here would leave one more dependency on it, and its exact behaviour needs a look. So I import CollectionsKt and switch only the take call. The standard take handles lists shorter than six by returning all of them.

I leave CollectionTools.join in place for now. Its trailing mask-style arguments and IndexedFunction probably don't map directly onto joinToString without care, and changing the formatting isn't the goal. Other callers of CollectionTools.take still need checking. A test should confirm that a deep stack yields exactly the first six frames and a short stack yields all of them.